When the legend table is sorted by more than one column, for example by name and then by value with single-sort enforcement turned off, the folded "Others" row does not reliably show up exactly once just above "Total". It should always appear once, below the regular entries and above the total, whatever the sort combination. The chart should also keep one slice for it. Otherwise the legend misreports what was folded away.

In the sort handler of LegendPanel, the elements are sorted with a value comparator or with LegendElementNameComparator. Then `others`, if there is one, is appended, and `total` goes last. The append of `others` sits inside the same block as the sorting, not after it. So whether it runs, and how often, depends on how that block is reached. `total` is appended outside the block, so it is always added exactly once. With more than one sort column active, `others` probably gets skipped or added twice. The fix is to move the `others` append out of that block so it sits just before the `total` append. That puts both fixed rows on the same footing, and I don't have to special-case each sort path. Any other code that rebuilds `elements` may need the same check.

For the test, I build a legend folded to two visible entries with a chart and values 30, 10, 40, 20, then turn off single-sort enforcement on the table model. The name column has to be sortable for clicks to work, so the setup calls addNameColumnWithIcon with a title and a sortable flag, matching the value column. I click the header cells of the first two columns in turn. The rows must then be two of a/b in either order, then "Others 60.00", then "Total 100.00". There must be exactly three chart paths, meaning Others still has exactly one slice.